The "load more" row at the end of a station list uses a view holder class named HomeFragment. That name suggests a fragment, not a RecyclerView holder for a progress bar, which misleads anyone reading the adapter. The class should be renamed for what it actually is.

In RadioListAdapter, when the view type is not the item or ad type, onCreateViewHolder inflates item_load_more and wraps it in a HomeFragment. It then binds load_more_progress into its progressBar field. onBindViewHolder casts the holder back to HomeFragment to set the bar indeterminate. The class itself is a plain RecyclerView.ViewHolder, and its doc comment calls it the loading row shown while the next page loads. So the name is simply wrong, and it would clash in a reader's mind with any real fragment.

I'm renaming the class to ProgressViewHolder, which means moving its file to match. Both uses in this adapter follow: the construction and the cast. Behaviour is unchanged: same layout, same progressBar lookup, same setIndeterminate(true) call, same full-span logic. Other references to HomeFragment elsewhere in the project still need a search, and any real fragment by that name must not be touched. A compile check, plus a scroll to the list end to confirm the progress row still shows, is enough to pin this down.